On a Nexus 6, the colour (KCAL) screen's load dialog has none of the phone's ready-made KCAL profiles in it. Opening the screen installs a profile set, but not the one the load dialog reads, so Nexus 6 owners only see profiles they saved themselves, or a "no saved profiles" message. The Nexus 6 should get its KCAL profiles (stock, warm, cool and vivid) installed where the load dialog looks, so that picking one writes its RGB values to the panel. Other phones should behave as they do now. The colour tests should cover both a Nexus 5 and a Nexus 6.

In `ColorActivity`, after wiring the load button, the activity checks whether `prefDeviceName` equals the `nexus6` string. If it does, it calls `legacyThemeHelper.installColorProfiles`. That puts the colour-preset profiles on disk, the ones the Graphics page uses under `ElementalX/color_profiles`. The load dialog on this screen lists and saves files in `ElementalX/kcal_profiles` instead. So the Nexus 6 branch does work, but the result never reaches this dialog. The fix is to install the KCAL set, which comes from the shamu asset, into the folder the dialog reads.

I will call the helper on `legacyThemeHelper` that installs KCAL profiles and update the comment so it names the asset and the folder. That helper still needs a look to confirm it copies into `kcal_profiles` in the same format the load dialog parses. That format is one line of three RGB values, then a line with sat, val, cont and hue. Keeping the device-name check unchanged means a Nexus 5 still starts with an empty folder, and its "no saved profiles" path still works.

The tests need to be able to pick a phone. `ColorTest.open()` currently goes through `GraphicsTest.open()`, which always uses "Nexus5", so a Nexus 6 can't be reached. I will give `open` a device argument and remove the no-argument overload in `GraphicsTest`, so every caller there names its phone. `open` also stops returning the activity, since every test reads the `color` field anyway.

For the new test I need the load dialog's list contents. I will add a helper that clicks `fab_load` and collects the adapter items, and another that clicks an item by name instead of by position. Loading by name matters: on a Nexus 6 the installed profiles sit next to anything the user saved, so their order isn't something to rely on. For the same reason the Nexus 6 test checks that the list contains stock, warm, cool and vivid, not that it equals exactly that list. It then loads "warm" and pins the kcal node at "256 240 215". That covers both the install and the parsing of an installed file. The save-and-load test also switches to loading "mine" by name. The test-image test can use the list helper to open the dialog after it creates the folder.

While working in this file I will also tidy the long runs of single-node assertions. One helper joins the values of the named `kcal_ctrl.0` nodes with spaces, and another does the same for preferences. Each step of a test then reads as one line, such as "200 150 100 233 228 178 300" across kcal, sat, val, cont and hue, and a failure shows every value at once. The same pattern is going into `CpuPageTest` for per-core nodes. The expected values stay as they are.

Joining values adds a little coverage in a few places. The resume case now checks all five nodes after `pause().resume()`, not just two. The reset case now checks `prefRed` and `prefKcalSat` as well. The typed-values case checks `prefKcalVal` and `prefKcalCont` too. I will import `Looper` and `Switch` directly instead of spelling out their full names each time.